The clone command reports its result through a command-result category with an opaque one-letter name, `CommandResultType.G`. It is hard to tell what statistic is recorded. The command should record its block count under a clearly named category, so that readers and maintainers can see that affected blocks are being tracked.

In `CloneCommand`, the sender's command stat is set in two places. One is at the start of execution, where it is reset to 0 before the positions are parsed with `parseBlockPos`. The other is on success, where it is set to `i2`, the count that is also passed to `notifyOperators`. Both calls use `CommandResultType.G`, and the name says nothing about what it means. Given the count passed with it, it is probably the affected-blocks statistic. I'm renaming the enum constant to `AFFECTED_BLOCKS` rather than adding a comment at each call site, because the name is what every user of the enum sees.

Behaviour stays the same: the same constant, the same values at the same points. Renaming the constant means every other reference to `G` elsewhere in the project has to be updated too. Anything that looks constants up by name, such as serialization or score-linking, still needs a look. A test should check that a successful clone records its block count under this type, and that a failed run leaves it at 0.